The recharge banner no longer compiles because the dp-to-pixel helpers now seem to return whole-pixel integers, while Fresco's rounding setup expects a float radius. The banner should build again and keep its 10dp rounded corners, matching other screens being adjusted the same way.

In RechargeFragment, the banner's createImageView builds a HelloImageView and passes ScreenUtil.dpToPx(10.0f) straight into RoundingParams.fromCornersRadius. That call takes a Float. The pixel helpers now appear to give back an integer, probably Int, so the argument no longer matches. The same mismatch shows up in other places in the project: GameProfileDialog's setRoundedBackground radius, SafeCenterActivity's EdgeInsets.create, and WebViewDialog's mRoundCornerRadius and its bundle.getFloat default.

I could add a Float-returning overload to ScreenUtil instead. But the other call sites are being fixed locally with .toFloat(), so I'll do the same here and keep the helper contract in one shape. The only change in behaviour is that the radius is now a whole pixel count, which is probably off by at most a fraction of a pixel from before. A check should confirm that the file compiles and that banner images still render with their corners rounded to about 10dp over the banner_bg placeholder.